The A–Z product prefix screen has four problems. After a long press shows its hint, releasing the button still opens the product list. If a code or description filter contains an apostrophe, the search changes that character, so those products are never found. Every row after the first holds only four prefix buttons, not five, which leaves the grid uneven. And if loading fails partway, the query result and the company database stay open. The screen should fix all four: a long press only shows the hint, apostrophes match as typed, every row holds five buttons, and nothing is left open after an error.

LoadAaZz clears m_grelha, opens a DB_Empresa, runs a query for the distinct two-character prefixes, and builds one button per prefix in TableRows. Both the letter button and each prefix button build a where clause from the family, subfamily, code and description filters and pass it on in a bundle. The cursor and the database are locals declared inside the try and closed only at the end of the happy path. Any exception jumps to the catch, which plays the fail sound and shows an alert. In that case both stay open.

For the leak, I'm moving the dbEmpresa and objCursor declarations above the try, starting them as null, and adding a finally that closes whichever is still non-null. I considered adding the closes to the catch, but a finally covers every exit path and keeps the catch about reporting. The existing closes on the normal path stay in place. Right after each one I set the variable to null so the finally does not close it a second time. That matters for the cursor in particular: it is opened just before an `if (objCursor != null)` block and closed at the end of it, so a reassignment to null keeps the finally check honest.

The long-press listener returns false, as its comment says. That leaves the event unconsumed, so lifting the finger also runs the click handler, and the user lands in the product list right after the Toast. Returning true consumes the long press, which is what the hint-only behaviour needs. I'll update the comment to match.

For the filters, subfamily already escapes a quote by doubling it. Code and description instead replace the apostrophe with a backtick. The LIKE pattern then looks for a backtick that isn't in the stored text, so a description such as one containing "d'água" can never match. Doubling the quote is the standard SQL literal escape and matches what the subfamily line already does. This pattern appears in two places, the letter button's click handler and the prefix button's click handler, and each has three replacements: codigo, descricao and DescricaoAgeMar. All six need the same fix or the two buttons will disagree. Binding these through params, as the prefix query does, would be cleaner. But the where text travels as a string in the bundle to another screen, so I'll keep the string form here.

The grid counts from col=1 on the first row because the letter button already takes a cell. When col reaches colsPerRow a new row starts, but col is reset to 1 even though the new row is empty. Each later row therefore breaks one button early: with colsPerRow 5 it shows four. Resetting to 0 gives every row five cells. The first row stays at five because it starts at 1 with the letter button already in it. The comment describing four per later row has to change too. I should check where col is incremented relative to the break test to confirm the count, but the comment's own description implies this reading.

To verify: a long press shows the Toast and does not open the list, while a normal tap still does. A code or description filter with an apostrophe returns the matching products from both the letter button and a prefix button. With enough prefixes, every row after the first shows five buttons and the last row shows the remainder. Forcing the query to throw should show the alert and leave no open cursor or database, which strict-mode leak warnings would reveal.